The update check has three rough edges. When the server's answer is missing an entry, the start screen shows "Failed to parse data" and then goes nowhere, leaving the user stuck instead of moving on to the main screen. On the About tab, an answer that takes longer than about a second probably never shows the new-version red dot. And if the user leaves About before the answer arrives, the late response must not crash the app. A parse failure should still open the main screen, slow answers should still be honoured, and late answers should be harmless.

Today the start activity shows the parse-failure toast and then starts nothing, and the existing test pins exactly that: it asserts that no activity was started. That is the bug, not a contract. A malformed answer is no reason to block the user. The check is only advisory, so failing to parse it should behave like "nothing newer" and move on to MainActivity, the same way the other outcomes do. I keep the toast and replace the "nothing started" assertion with the existing assertStartedMain helper.

The About tab, MainActivity opened with the "tab" extra set to 3, runs its own check. It probably uses a deadline short enough that an answer slower than one second gets dropped. I want to test this with the helpers already present. put places an apk of a given size so that a newer version exists, nothingElseNewer handles the rest of the listing, and busy holds the server back. I idle the main looper past one second, then release the socket and expect appVersionRedDot to become visible. Idling first for one millisecond right after setup makes sure the request has actually been sent before time moves.

The riskier edge is the callback landing after the About fragment is gone. If the response handler touches views or getActivity() on a detached fragment, the result is a crash on the main thread or on the network thread. The handler should check that the fragment is still attached, or drop its callback when the view is destroyed, rather than rely on the timing being favourable. I would rather guard the callback than cancel the call, because cancelling can itself fire failure callbacks that would need the same guard.

For the test, I remove the fragment tagged "About" with commitNow and install a default uncaught-exception handler that records any throwable. Then I release the server and wait for the "onResponse" log under the "valterix" tag, so I know the callback really ran. After a short sleep I drain the main looper, restore the old handler and assert that nothing was recorded.